When a user picks a file through the Downloads provider, the path lookup in AppHelper's getPathFromUri assumes the document id is a download number. On newer devices the id can instead be "raw:" followed by a real file path, or an "msf:" id. Such picks can then fail. A "raw:" id should give back its file path. An id that is neither should give no path, without failing, so callers can fall back cleanly.

As I read it, getPathFromUri's Downloads branch probably takes the document id and parses it as a long to build a public-downloads content uri. That works for the old numeric ids. A "raw:/storage/emulated/0/Download/a.png" or "msf:42" id probably throws a NumberFormatException there, or queries a uri that means nothing. I want to check first for the "raw:" prefix and return the rest of the id as the path, since the provider already gave us the real file. If the id is not a plain number, the method returns null rather than guessing. I would not try to resolve "msf:" ids through the media store here. That mapping is not reliable, and callers already have to handle a null path, so null is the honest answer.

To test this under Robolectric, DocumentsContract.isDocumentUri needs the authority "com.android.providers.downloads.documents" registered as a documents provider. So the test adds a ResolveInfo with that ProviderInfo for the PROVIDER_INTERFACE intent on the shadow package manager. Then it builds both uris with buildDocumentUri. It should pin down two things: the raw id returns exactly "/storage/emulated/0/Download/a.png", and the "msf:42" id returns null instead of throwing. The numeric path still needs a look to make sure the new checks leave it as it is.